In a vertical stack, when one child component ends up with no view, the stack's later layout passes pair the remaining components with the wrong containers. The component after the gap then gets its neighbour's sizing, proportion or layout settings, and the layout comes out wrong. Each displayed child should always get the settings of its own component, whether or not other children are skipped.

In `setup`, `VStackView` walks `component.components()` and wraps each child in a `PLYFrameLayout` container. `addChild` and `adjustLayoutParams` run only inside the block that gets a child view (`it`). So a component that yields no view has no container and no child. The comment says that later passes pair children and containers by index. Both the post-setup pass, which reads `componentContainers()` and `children`, and the proportion pass, which reads `style().proportion`, index into `component.components()`. Once a component is skipped, every later index points one step off. The `getOrNull` guards prevent a crash, but they do nothing about the shifted pairing.

My fix is to record, in container order, the components that actually received a container. I add each one next to `addChild` and clear the list just before the loop so that running setup again does not stack up stale entries. Both passes then iterate this list, which lines up one-to-one with containers and children. Re-deriving "does this component produce a view" inside each pass would duplicate logic and could drift. `childrenWithoutHeight` is still filtered from the full component list, and I should check whether skipped components belong in that count. A test should build a stack whose middle child yields no view and assert that the following child's container gets that child's own proportion and layout params.